The fragments build their view-model owner lazily through an opaque helper, `t5_2.p`, borrowed from an unrelated Google measurement package. Nobody can tell from the call what laziness or thread-safety they get. That owner should be created with a plain, explicit standard-library lazy in a stated mode, so the behaviour is clear and no longer tied to that package.

In the `GoalsPopularFragment` constructor, an `ArgsLambda` wraps the owner producer, and `t5_2.p` turns it into a `Lazy`. That `Lazy` is shared by the `ViewModelStoreProvider`, the `CreationExtrasProvider` and the `DefaultViewModelFactoryLambda`. The call hides which `LazyThreadSafetyMode` applies. I'm replacing it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and that needs imports for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I'm choosing NONE because the owner is resolved on the main thread during the fragment lifecycle, and that matches how the AndroidX `viewModels` helpers build their owner. I should still check that `t5_2.p` didn't rely on a synchronized mode anywhere.

This is a cross-cutting change. The same call sits in the other fragments' constructors, and some of them already have `LazyThreadSafetyMode` in scope. `LoginPhoneCodeFragment` also calls `t5_2.d(job)`, which should become `job.cancel(null)`. A test should confirm that the view model resolves once, and that all three providers see the same owner instance.